Two navigation gaps need fixing. First, when someone signs in with an app build older than the minimum version the server accepts, the app should send them to the force-update screen instead of letting them continue. Today this path is only checked indirectly, so an outdated client can slip through sign-in. Second, pressing Up on a screen that was opened on its own, such as the notification center launched directly, should take the user to the dashboard and close that screen, rather than leaving them with nowhere sensible to go.

The current global UI handler test covers force update only indirectly. It makes the stub server answer an arbitrary `/api/old` path with 426 and sends a request through the default OkHttp client. It then expects `ForceUpdateActivity` to start on top of an unrelated `AccountLinkingActivity`, and it bundles the expired-links and sign-out checks into the same test. That proves a 426 is noticed somewhere. It does not prove a real user on an old build is stopped at sign-in. The real need is the sign-in flow. The server states a minimum version code, and if the client's code is below it, login should route to the force-update screen. I'll drive `LoginActivity` end to end, filling in username and password and clicking sign-in against a stub whose minimum is 103. The stub server probably needs a way to advertise that minimum, and I still need to check how the login response carries it. Since sign-in is asynchronous, the test waits with `Screens.await` until an activity has been started.

The comparison has to be strictly "below". A client whose version equals the minimum must still sign in normally, and I'll keep that in mind when wiring the check. I'm splitting the expired-links and sign-out assertions into their own test so each failure points at one behaviour.

For Up navigation, a screen like `NotificationCenterActivity` can be the root of its task, for example when it is opened from a notification. Then the default Up behaviour has no parent to return to. In that case it should start `DashboardActivity` and finish itself. When a real parent exists in the back stack, ordinary Up should still apply. The test clicks `android.R.id.home` on a freshly built notification center and asserts two things: the next started activity is the dashboard, and the screen is finishing.